The suggestion screen's binding exposes each checkbox and the suggestion text field under two or three duplicate names, and callers mix them. The aim is one name per view, matching the layout IDs, so the feedback form stays readable and less error-prone to maintain.

SuggestionBinding already holds cbAppCrash, cbNoteSavingIssues, cbOtherIssues and txtSuggestion. It also keeps aliases pointing at the same views: firstCheck and cbOptionOne, secondCheck and cbOptionTwo, otherCheck and cbOther, and otherInput. SuggestionActivity attaches the SuggestionCheckListener through cbOther and resets cbOptionOne, cbOptionTwo and cbOther in onResume. The submit path in SortFeedbackClickListener reads firstCheck, secondCheck, otherCheck and otherInput. Because every alias refers to the same object, behaviour is correct today. The problem is only that one checkbox appears under several names. I am dropping the aliases from the binding rather than keeping them as deprecated fields. That leaves one canonical, ID-matching name per view, and any caller I miss fails to compile instead of quietly lingering.

So every use moves to the canonical names. onResume clears cbAppCrash, cbNoteSavingIssues and cbOtherIssues. The check listener goes on cbOtherIssues. The submit listener reads those fields plus txtSuggestion. The same cleanup probably applies to other bindings, such as the toolbar, search and category screens, and I still need to check each of their callers.

Behaviour must not change. A test should check three things. onResume unchecks all three boxes. Each checked option appends its trimmed text on its own line. Checking "other" while txtSuggestion is blank or whitespace-only still cancels the submission.